When someone adds a scene, picks a device, and then opens the device picker again, the picker can be killed while it sits in the background. When the system brings it back, it no longer knows the scene or the devices already picked. Confirming from the restored page then loses the earlier picks, or the page may not come back at all. The restored picker should keep the scene, room and prior selection it was opened with. A further pick should then be handed back together with the earlier ones, so nothing already chosen drops out of the scene.

Today `SceneDeviceSelectFragment` gets its scene key, prior selection and `RoomShowMode` only through its three-argument constructor, which stores them in plain fields. `initViews` passes them to the view model with `setAreaKey` and the rest before `loadDevices`. When the system re-creates a fragment from saved state, it does not call that constructor. It builds the fragment reflectively and restores only what the framework saved. The class also has no public no-argument constructor, so restoring it probably fails outright. If it did come back, the three fields would be null, and the prior selection would be gone.

The usual fix is to put these values in the fragment's arguments. The framework saves and restores arguments with the fragment, so no `onSaveInstanceState` code is needed. I keep the existing constructor so callers stay unchanged, but have it build a `Bundle` and call `setArguments`. I add an empty public constructor for the system to use. At the top of `initViews` I read the values back, before anything hands them to the view model, so the existing order comment still holds. I could save and restore the fields by hand, but that duplicates what arguments already do and can miss the first creation.

The selection goes in as a serializable list, so `SceneDevice` has to implement `Serializable`. Its fields need checking too: anything non-serializable inside it would fail only when the state is actually written out. The `(Serializable)` cast also assumes callers pass a concrete serializable list such as an `ArrayList`; that needs a look at the call sites. `RoomShowMode` goes in through `putSerializable` too, so it must be serializable; it is probably an enum. A null selection or room is fine, because the bundle simply stores null.

The test should go through the real flow. It opens the add-scene page and picks the curtain from the picker, then opens the picker again. It saves that picker's state and destroys it. Then it writes the bundle through a `Parcel` so real serialization happens, and rebuilds the picker from that state. On the restored page it picks the colour lamp and confirms. The add-scene list must then hold two devices: the curtain the picker was given and the new lamp. The test closes the add-scene page afterwards so it does not receive picks from later tests.